The data-job tests reset DataManager by hand at the start of each test and never clean up afterwards. Robolectric keeps static fields between tests, so a leftover DataManager instance or stubbed Retrofit can leak into later tests, including new screen tests. Each test should start and end clean.

Right now PortfolioTest calls TestSupport.freshDataManager() as its first step. That method nulls DataManager's private "instance" field through reflection, installs a Retrofit whose OkHttp client uses the TestSupport interceptor, and calls getInstance(). Nothing undoes this. The next test inherits the stubbed DataManager.retrofit and the cached instance, because Robolectric keeps static fields from one test to the next. I plan to turn TestSupport into a JUnit ExternalResource rule. before() clears the instance and installs the stub Retrofit. after() sets retrofit back to null and clears the instance again. A rule is better than more calls in every test body because the cleanup then runs even when a test fails. It also lets the new ScreensTest chain TestSupport with ResetAppState.

In PortfolioTest, declaring the rule field replaces the manual call. The test still needs a DataManager on this test's data file. It probably gets one lazily from the static DataManager.saveUserProperty or a later call, but that needs a check. The same conversion applies to ExchangeBalanceTest, whose request helper can then read the rule field, and to MigrationTest. MigrationTest then calls getInstance() itself at the point where the app first touches its data. I keep a static freshDataManager() for callers that don't use the rule. It no longer touches the network stub. The tests should pin down that the portfolio totals stay unchanged and that no state carries over between tests.